In MainActivity, the banknote self-check fails at a stock of exactly 500, even though 500 should be a normal warning level like 501–589. The splash screen already treats 500 that way. The success message key is also mistyped with a comma, "con,run.checked.sesseed". Make both consistent so a machine holding exactly 500 notes passes the check and reports the correct message.

In the device_type 1, event 1, result 0 branch, resultState starts at 2. Once banknotes_count is at least 500, the inner check uses a strict lower bound: 500 < banknotes_count < 590. Exactly 500 therefore falls into the else branch. That branch sets resultState to 5, switches the message to "con.run.checked.lose" and clears isRunBanknotes. The comment even lists this as intended, but the comment and the splash-screen rule disagree, and I'm aligning with the splash screen. I'm changing the lower bound to inclusive (500 <= banknotes_count) rather than lowering the outer threshold, so below 500 still gives 2. I'll also update both comments to say 500–589 gives 4 and 590+ gives 5.

Separately, the default message "con,run.checked.sesseed" has a comma where its sibling key "con.run.checked.lose" uses dots. I'll make it "con.run.checked.sesseed". Whatever consumes that key probably expects the dotted form; I should check that.

Tests should pin these counts: 499 gives 2, 500 gives 4 and passes, 589 gives 4, 590 gives 5 and fails. A null save record stays at 2.